Print jobs that arrive over the message queue can be lost. Right now the consumer acknowledges each message to the broker as soon as it is delivered, before the order text is decoded and printed. If the print fails, or the activity is torn down before the queued print runs, the broker never delivers that order again. Orders should only count as received once they have actually been handed to the printer. Also, leaving the screen currently leaves the broker connection open, and it should be closed cleanly without blocking the UI.

Today the DefaultConsumer callback calls channel.basicAck on the delivery tag as its first step. Only then does it decode the body as UTF-8 and post a message carrying printMsg and type to the HandlerThread, which later calls printOrders. Once basicAck has run, the broker counts the message as handled. Anything that goes wrong after that point is permanent: a decode exception, a crash, or the looper quitting in onDestroy and dropping queued messages. The comment in the code says this plainly. In onDestroy, the consumer is cancelled by consumeTag, but the comment there notes that the connection stays open.

I'll move the ack to the point where printing has been handed off. The consumer puts envelope.getDeliveryTag() into the bundle as a long. The handler calls basicAck with that tag after printOrders returns, and catches and logs any exception so one ack failure does not break the handler. The other option is to ack in the consumer after sendMessage. That is not enough, because the looper can still drop the message before it is printed. Acking on the handler thread ties the ack to the print. An unacked message is redelivered once the channel or connection closes. That is also why onDestroy should close the connection. I do that on a new Thread, using a final copy of connection, because close is a network call and onDestroy runs on the main thread.

Edge cases come from sharing the channel between threads. The ack now runs on the HandlerThread while deliveries arrive on the broker's thread. Someone still needs to check that the channel setup allows this and that the consumer really uses manual ack. printOrders may fail without throwing, and the ack would still be sent. A test should show that a message whose handler is dropped before it prints comes back from the broker after reconnecting, and that a printed message is acked exactly once.